The account tests check some outcomes only indirectly, and one check looks at an internal flag rather than at the screen. After a password change we check the server's hash and salt and that the stored host address changed, but not that the local encryption key now comes from the new password and the server's new salt. After a purchase that is not supported, we check a sync flag instead of what the user can reach. The logout test never checks the account screen's controls. I want each test to assert what the user sees or what the stored data depends on.

In the password-change test, the present code checks several things. The server's password_hash equals the sha256 of "battery staple", and the stored API key carries the server's salt. The first host_set address differs from before and still decrypts to "web.example.com" with BugReportingEncryptor. None of this proves that the key now held in SessionStorage is the one derived from the new password and the new salt. The address could change for other reasons, and the decrypt check passes with whatever key the encryptor currently holds. So I want to derive the key independently. I'll use PBKDF2WithHmacSHA1 over "battery staple", with the server's base64 salt decoded, 10000 iterations and 256 bits, and compare it byte for byte with loadEncryptionKey().getEncoded(). That pins both inputs: a stale salt or the old password gives a different array. The parameters need to match what the app actually uses, and I still need to look at the key-derivation code to confirm them. java.util.Base64 is fine here because these tests run on the JVM under Robolectric.

In the unsupported-purchase test, the current assertion is assertFalse(SessionStorage.getInstance().isSyncEnabled()). Its comment claims the account screen's sync reopens the purchase dialog, but the test never exercises that. The claim that matters to a user is that the Pro-gated parts stay closed. The drawer is where those parts appear, so I'll walk screen.drawerList() from position 0 to getCount(). For each item I'll check that the item's class simple name is neither SftpFragment nor SnippetListFragment, and I'll use the name as the assertion message so a failure says which entry leaked. Matching on simple class names is a bit loose. Still, it avoids making this test depend on those fragment classes, and a rename would make the check pass silently, so I should keep that in mind. The subscription-is-null check on the server stays as it is.

For logout, the test signs up with signUp(false) and opens the account screen. The change-password button should not be visible in that state, probably because of how the account was created. I'll assert View.GONE on R.id.buttonChangePassword before the logout click, so the rest of the flow is unchanged. I need to confirm that GONE, and not INVISIBLE, is what the layout and code set. If the code uses INVISIBLE, the assertion has to follow the code.

Since View is now used directly, I'll import android.view.View and android.os.Looper. The fully qualified uses in the openAccount helper and in startNext then become plain names. java.util.Collections no longer appears to be used, so its import goes. The new assertion needs assertArrayEquals, plus the javax.crypto imports.

Other test files are being reorganised around a shared MainScreen driver. Screens is losing its own start and drawer helpers, and new HostsListTest and SettingsTest classes appear. This file already uses MainScreen and drawerList(), so it fits that direction and needs nothing more from those files.

Edge cases: drawerList() may include headers or non-fragment rows. getClass().getSimpleName() still works on them, as long as getItemAtPosition never returns null for a position within the count. I should check that. The key comparison also depends on loadEncryptionKey reading the key as persisted after the re-encryption, not a cached older one. That is exactly what the test should pin down.